The push notification service works, but parts of it are hard to read. The repeat interval is computed from a bare hex literal, so it is not obvious that it means one day in milliseconds. Both notification-building blocks also keep throwaway locals for the icon and for the current time, used once and then dropped. The wanted result is a cleanup that makes the day-based interval self-explanatory and trims these one-use variables. Behaviour must stay exactly the same: same period, same delay, same icon and same notification ids.

In onStartCommand the service reads "myType" as the repeat interval in days, where 0 means notify once. It turns that into a period by multiplying by 0x5265c00L. That literal is 86,400,000, the number of milliseconds in a day, but nothing near it says so. A nearby comment explains the day count, yet a reader still has to convert the hex to check it. The delay is computed next to it as 1000 times "delayTime", seconds to milliseconds, and that line reads fine as it is.

Android already has a named constant for this value. DateUtils.DAY_IN_MILLIS is a long equal to 86,400,000, so using it keeps the multiplication in long arithmetic just as the L-suffixed literal does. I could add my own private static final constant in the class, but the framework one is standard and easy to recognise, and it needs only an import of android.text.format.DateUtils. The result is the same, so anything receiving the period sees no change.

The two TimerTask bodies, the one-shot and the repeating one, each build a Notification the same way. Each assigns R.drawable.icon to a local icon_ that is used once in the Notification constructor. Each also stores System.currentTimeMillis() in a local time and then casts it to int for the id. I'll inline both.

Inlining the id cast changes nothing. It is still a fresh currentTimeMillis() read cast to int at the same point, just before mn.notify. The tickerText, title, text, defaults, flags and PendingIntent setup stay as they are. The comment above the id already says the truncation is deliberate, to give each notification a new id so it does not replace an earlier one, so the truncating cast stays.

I'm tempted to merge the two nearly identical run() bodies into one helper. That is a bigger change than this cleanup needs, so I'll leave it. The deprecated Notification constructor and setLatestEventInfo also stay as they are. Moving off them needs a compatibility builder and probably a check of the minimum SDK, which is a separate task.

The thing a test should pin down is that the period for a given myType is unchanged. For example, myType of 1 and of 7 should give exactly 86,400,000 and seven times that. myType of 0 should still give a period of 0, which the code treats as a one-shot schedule, and the delay for a given delayTime should stay at 1000 times that value. Checking the notification itself is harder, because the id depends on the clock. It is probably enough to confirm that the icon resource passed is still R.drawable.icon and that each post gets its own id. Since nothing else uses the removed locals, no other files should need to change.